The schedule adapter compares against raw integer literals when it picks the AM/PM marker and the alarm type. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants so future maintainers see the intent directly.

Right now the AM/PM label is chosen by checking whether mCalendar[Calendar.AM_PM] equals 0. The alarm is scheduled with alarmManager.set(0, ...). A comment explains that type 0 means AlarmManager.RTC_WAKEUP. Both literals depend on knowing the platform's numeric values. The comment only exists because the call site can't explain itself. Calendar.AM is 0 and AlarmManager.RTC_WAKEUP is 0, so switching to the named constants doesn't change behaviour. It just makes the intent readable and guards against someone "fixing" the 0 into the wrong type.

I'm keeping the existing if/else and the "AM"/"PM" strings as they are. A locale-aware formatter would be a larger behavioural change and isn't what's being asked. The comment above the set call still describes it accurately, so I can leave it in place. AlarmManager needs to be imported in this file, and that needs a check. There's nothing new for a test to pin down, except that an alarm at a morning time still shows "AM" and the alarm still fires as a wake-up at wall-clock time.